In our list screens, pull-up "load more" never turns off on later pages. It stays on even after every item is loaded, so users can keep pulling and get empty or repeated fetches. Load-more should stop once the loaded pages cover the total count.

At present `setListData` compares `total` against a single `pageSize`. On page 1 that comparison is right. But any list with more items than one page keeps the mode at `BOTH` forever, because `total <= pageSize` stays false no matter how many pages have been fetched. The fix is to compare against the number of items the loaded pages can hold, which is `pageIndex * pageSize`. The `pageIndex` field is probably already kept by the fragment's paging logic, so no signature change is needed. The alternative is counting the items actually in the adapter. That would also work, but it depends on how results are appended, while the page product matches the existing paging model.

The Javadoc example should say it applies to page 1. It is also worth checking that `pageIndex` is incremented before this call, not after. Otherwise the check lags a page behind, or leaves load-more enabled for one extra pull. Edge cases: total exactly equal to `pageIndex * pageSize` gives `PULL_FROM_START`, and so does total 0. Tests should cover page 1 with total 25 and pageSize 20, which should give `BOTH`, and page 2 with the same numbers, which should give `PULL_FROM_START`.